The rewarded video shower's show method takes a boolean named only z and copies the adapter wrapper into a redundant local before calling the adapter. The parameter's meaning is hard to read. It should be named for immersive mode and the code made direct, with behaviour unchanged.

Right now RewardedVideoShower2.show(boolean z, Context context) copies this.adapterWrapper into a local named mediationAdapterWrapper. It then casts that local's adapter to IMediationAdapter twice, first calling setImmersiveMode(z) and then showVideo(). A RemoteException is only logged. The boolean is plainly the immersive-mode flag, so I'll rename it immersiveMode and read this.adapterWrapper.adapter directly. The local adds nothing, because the field is final and no lambda captures it. The call order stays the same: immersive mode is set before showVideo, as the existing comment explains. The catch behaviour also stays the same, so a failed call still gives the caller no signal.

This is naming cleanup across InterstitialShower implementations, so zzo and zzx get the same parameter rename. Related files get the same kind of naming fix: the errorCode parameter in AdapterInitHandler, the provider names in MediationAdapterLoaderFactory, and the locals in MediationAdRenderer. A test should check that setImmersiveMode receives the passed flag and is called before showVideo, and that a RemoteException is swallowed.